When a home news category tab is refreshed, the pager keeps showing the old news list fragment instead of the freshly created one, so the refresh has no visible effect. The refreshed tab should actually show a new, reloaded list.

Today `refresh(position)` replaces the entry in `mFragments` with a new `FragmentMainNewsList.newInstance(...)`, but the adapter's item id for that page never changes. This is probably a FragmentPagerAdapter-style adapter, which tags each page's fragment by item id and reattaches a fragment it already holds under that tag instead of calling `getItem` again. So the new instance is never used. I can't rely on `getItem` being called again; the pager needs a different id for a refreshed page.

I'll keep a per-position counter, `mGenerations`, sized like `categorys`, and increment it in `refresh`. `getItemId` then packs the generation into the high 32 bits and the position into the low bits, so ids stay unique per page and change on every refresh. Positions are non-negative, so the OR doesn't clobber the generation bits. I still need to check that `getItemPosition` returns something that makes the pager drop the old page after `notifyDataSetChanged`, and whether the old detached fragment lingers in the FragmentManager. A test should confirm that after a refresh the displayed fragment is a new instance, and that other tabs keep their fragments.